On the points result screen, a failed request for the points data is silently ignored. If the network fails, the loading placeholder stays up and the user gets no sign that anything went wrong. Errors should go through the normal shared error handling. On a network failure, the placeholder should go away and the usual network-error message should show.

Right now SurpriseSubscriber overrides onError with an empty body, so every failure is swallowed. The comment says only onHandleSuccess and onComplete hide viewPlaceHolder. A network drop therefore leaves the placeholder on screen indefinitely and shows nothing to the user. handleServerError already just defers to super. Since onError never calls into the base, though, I suspect that path is never reached from here. I'll check how BaseObserver routes errors to handleServerError and onNetWorkError before relying on it.

My plan is to make onError call super.onError so BaseObserver dispatches errors as it does elsewhere. Then I'll override onNetWorkError to call super, hide viewPlaceHolder, and call UIUitls.showNetError(), which needs the import. I'm deliberately leaving server refusals alone, so the placeholder stays up for those, and I'll update the comment to say so. I'm not hiding the placeholder in onError itself, because that would cover both cases. Whether the base already shows a network toast needs a look, to avoid a double message. A test should pin down that a network error hides the placeholder and shows the message, and that a server error leaves the placeholder visible.